The manage-users screen leaks Firebase listeners. Each time the activity starts, it attaches a fresh users adapter, and the old one keeps listening after it is replaced or after the screen leaves view. The list should stop pulling updates when it is no longer in use.

Right now onStart calls RetrieveAllUsers, which builds a new FirebaseRecyclerAdapter over UsersRef ordered by lastOnline and attaches it. Nothing ever calls stopListening on the previous usersRecyclerAdapter. Every start therefore adds another live listener on the users node, and none of them detaches when the activity stops. I keep rebuilding the adapter on each start instead of building it once, because RetrieveAllUsers already does that.

I will clean up in two places. At the top of RetrieveAllUsers, if usersRecyclerAdapter is non-null, I stop it before replacing it. I also override onStop to call stopListening. onStop can dereference the adapter without a null check, because onStart always assigns it first. Calling stopListening a second time on the next start should be harmless, but that is worth confirming. The same pattern goes into the other screens. A test should check that after several start/stop cycles only one adapter is still listening.